The generated presenter and use-case factories in the push-to-talk "mute when speak" settings screen rely on in-house types, com.symetec's ProviderFactory, ViewModelProviderHolder and Preconditions, rather than the standard Dagger and javax.inject ones. The rest of the app is moving to standard Dagger. These factories should implement and accept the standard factory and provider types so they fit that wiring.

The presenter factory currently implements ProviderFactory<MuteWhenSpeakContract.Presenter>. It keeps four ViewModelProviderHolder fields: the cube id, the get and set use cases, and the error handler. Its get() builds the presenter from those. The sibling factories in this package use the same in-house types, for the two use cases and for the error handler. The error handler's factory even pulls Gson from com.symetec. The tutorial and sharing factories elsewhere are being moved off these types as well. So leaving this one behind would make its generic types clash with standard Dagger wiring. I swap the three imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I change the implemented interface to Factory and retype each field as Provider<T>, keeping the field names.

I could wrap the old holders in adapters instead, but that keeps a parallel abstraction alive for no gain. Since Provider and the old holder both expose get(), the body of get() probably compiles unchanged. Any Preconditions calls in it still need a look against the Dagger names. Whatever constructs this factory must now pass javax Providers. A test should confirm get() returns a presenter built from the supplied providers' values.